The staggered hotel card picks its placeholder and error image through a shared mapper keyed by a bare number, which hides what the card actually shows and ties the home module to `app.callbacks`. The card should say its image defaults plainly: square, non-circular, with the design module's large square default image. Click reporting should keep working the same way as the other staggered delegates.

Today the hotel delegate loads `hotelImage` through `ImageLoader.load` with `ImageDefaultsMapper(8)`. Nothing at the call site says what kind 8 means, so a reader has to go into `app.callbacks` to learn the placeholder. The other staggered delegates and the hot-deals adapter have the same problem with their own numbers, the banner adapter uses the mapper's `ROUND_4` constant, and they are all being moved off the mapper too. For this card I build the options inline in the options lambda: `isCircle = false`, and both `errorImg` and `placeholder` set to `design_square_default_large_img` from the design module's R, returning `this`. Spelling out the fully qualified R avoids adding an import. I don't keep a shared helper, because the whole aim is to drop that import and make each call site readable. Once nothing in this file uses the mapper, its import goes.

Click handling still returns early on `NO_POSITION` and on a null item from `adapter.getItem`. Reporting now goes through `StaggeredGridAdapter.reportItemClick(adapter, item)` to match the SecKill, GooMate and HotGoods delegates. That call form needs a matching companion-level function on the adapter, which I still need to check. A test should pin down that a bound hotel card asks for a non-circular image with the square large default as both placeholder and error image. It should also check that a click with no adapter position reports nothing.